The pay flow talks to the payment gateway over plain HTTP for every call: requesting a verification code, binding the device, submitting a TV payment, and posting the mobile-code order. Order XML, phone numbers and verification codes therefore travel unencrypted. All of these gateway endpoints should be reached over HTTPS on the same hosts and ports, with nothing else about the flow changing. The test harness that stands in for the gateway must keep working once traffic is encrypted.

Right now `PayController` builds four gateway URLs inline with the `http` scheme. Three go to `sendOrderRequest`: the tvcode request in `startBinding`, tvbind when `bindMode` is set, and tvpay when `hasOrder` is true. The fourth is the mobilecode post that goes through `OrderHttp.sendPostAsync`. I'm changing only the scheme to `https` and keeping hosts, ports and paths exactly as they are. The gateway stays at the same address, so the switch to TLS is all that's needed. I considered pulling the base URLs into constants, but the scheme change is enough here, and a refactor would mix two kinds of edit. I still need to check whether `sendCodeRequest` or any other caller builds its own gateway URL. `OrderHttp` probably opens connections in a way that handles an https URL correctly, but that needs confirming.

The tests route traffic through a local stub gateway by setting `http.proxyHost` and `http.proxyPort`. Those properties won't cover https connections. So `PayTestBase` also has to set `https.proxyHost` and `https.proxyPort`, and pass the stub a keystore path so it can serve TLS. It then has to trust that keystore through `javax.net.ssl.trustStore` with the "paygate" password. The stub itself has to accept the keystore argument. Tests should check that each of the four requests still reaches the stub over HTTPS: tvcode, tvbind, tvpay and mobilecode. They should also check that the response handling, which sets `awaitingPayment` and `canRequest`, behaves as it did before.